In GetPaymentProviderByBookingResponseUseCase, the local variable holding the booking's mobile token is named `planet`. That reads as if it were a provider or configuration object. It should be renamed to say what it actually holds. Behaviour must stay exactly the same.

The use case looks for a "nets" link on the payment DTO. If the link exists and its href is not null or empty, it picks Nets. Otherwise it builds a PlanetPaymentProvider from a PlanetConfiguration that takes paymentDto.mobileToken and transactionCallBack. The mobile token is stored in a local named `planet`. Beside the `nets` variable, which really is a link, `planet` suggests a Planet provider or link. It is only a token string that may be null or empty. Naming it `mobileToken`, after the field it comes from, makes the fallback line read correctly.

This is a pure rename. The Nets check, the null-or-empty href handling and the fallback built even when the token is null or empty all stay unchanged. I will keep the existing comments, which already describe those cases. There is no new behaviour to test. The existing tests should still pass: a non-empty "nets" href gives Nets, and a missing link or a null or empty href gives Planet carrying the booking's token.